The Compose lambda classes, including the settings screen body, do their null-parameter checks and composite-key-hash equality checks through a helper class, s71, whose methods (jade, candle) have unclear names. A reader cannot tell what these calls do without looking them up. These checks should use the standard Kotlin runtime calls that the rest of the code base expects. Behavior must stay the same.

In SettingsScreenBodyLambda.invoke, the first statement passes chatPaddingValues and the label "paddingValues" to s71.jade. Later, the composite key hash is rewritten only when the composer is inserting or when !s71.candle(rememberedValue(), currentCompositeKeyHash) holds. By use, jade looks like a not-null parameter assertion and candle looks like a null-tolerant equals. I still need to confirm in s71 that candle handles a null remembered value the same way Intrinsics.areEqual does. Otherwise the key-hash update condition could change when the composer is not inserting. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. I could instead rename the s71 methods in place, but that still leaves a private duplicate of runtime behavior that every lambda class depends on.

The same replacement has to go into the sibling lambda classes: MessageItemContent, ConfigModulesItem, ErrorBannerContent, QuickTaskPullHintContent, RegisteredAppsCardContent and probably others. Comments that mention s71.jade or s71.candle need updating to match. Once no callers remain, s71 may become removable, but I should check for other users first. A test should pin down two things. Passing null padding must throw with the "paddingValues" name. The key hash must be written on insertion and when it differs, and skipped when the remembered value already equals it.